The menu tests open each screen by looking up its registered menu type by name and opening it straight on the server. No player ever does that. Players open the journal and recipe pages and the backpacks by right-clicking the item in their hand, and the pocket through its key. So if an item stops opening its screen, the tests still pass. The tests should start from the items players actually hold. They should also check that a backpack keeps what was put in it after it is closed and opened again. The pocket's hand-back-on-close check should stay covered.

Today `open(String)` takes a menu name, gets the `MenuType` from `ForgeRegistries.CONTAINERS`, and calls `NetworkHooks.openGui` with an anonymous `MenuProvider` that writes the player's position as extra data. Every page test and inventory test goes through it. That proves each menu type is registered and that its screen draws. It says nothing about whether the journal page items, recipe page items or backpack items open anything when used. That item path is the one players depend on, so it is the one a regression would break unnoticed.

I'll replace `open` with `use(ItemStack)`. It puts the stack in the player's main hand with `m_8061_(EquipmentSlot.MAINHAND, ...)` and then calls the stack's use method `m_41682_` with the level, the player and `InteractionHand.MAIN_HAND`. It then returns whatever screen the client shows. I'd rather not call the item's internal opener or a procedure class directly. Going through `ItemStack` use covers whatever wiring sits between the right-click and the menu. Once the provider plumbing goes, the imports for `NetworkHooks`, `ForgeRegistries`, `MenuProvider`, `FriendlyByteBuf`, `BlockPos` and the text and container classes are no longer needed.

The page map becomes keyed by `RegistryObject<Item>` from `LexModModItems`. `JOURNAL_PAGE_1` through `_7` map to the lore page screens, `HEX_JOURNAL_PAGE_8` to the final page, and `HEX_RECIPE_PAGE_1` to `_3` to the HC, TT and DT recipe screens. The key is no longer a string, so the two content checks switch from comparing names to `instanceof LoreBookPage1Screen` and `instanceof FinalLoreBookPageScreen`. The failure message also changes to name the screen class. The assertions themselves stay the same: at least 6 lines, none starting with "gui.", the exact first line, twelfth line and line count for page one, and "Part VIII: The Truth" for the final page. Escape, code 256, must still leave no screen open.

For the backpack I want to check more than the title. I'll use a single `backpack` stack, open it, check that it draws "Backpack", and set 5 of `Items.f_42416_` into the menu's first slot. Then I close the screen with escape and assert that none of that item appears in the player's inventory, meaning the backpack did not hand it back. Next I use the same stack again and assert that slot 0 still holds 5. Reusing the same stack matters, since the contents are probably stored with the stack. The netherite backpack then only needs its "Netherite backpack" title check. At the end I clear the main hand so the backpack doesn't leak into later tests.

The pocket has no item. It opens through the key and `PocketButtonMessage`, so its checks move into `KeysTest` next to the code that opens it. There, the key-press test asserts that the screen draws "Pockets" through `MenusTest.draw`, so `draw` must stay reachable from that class. The server-message test inherits the old shift-click scenario. It puts 5 of the item in inventory slot 9 and shift-clicks menu slot 27 into the pocket. It then expects slot 0 to hold 5 and the inventory slot to be empty. After escape, the 5 must be back in the inventory, and the inventory is then cleared. That keeps the pocket's hand-back behaviour pinned, while the backpack pins the opposite, keep-on-close behaviour.

With this in place, `MenusTest` no longer refers to `PocketguiScreen`, so that import goes. It gains `LexModModItems`, `InteractionHand`, `EquipmentSlot`, `Item` and `RegistryObject`. One thing to keep in mind is that `use` returns `MC.f_91080_`. Because it reads the current screen, a screen left open by an earlier step would look like a success, so every open in these tests is closed with escape before the next one.